The item-click handler in EventRouter that opens a treasure from the points treasure list is cluttered with casts to the list adapter and item model types, and the imports exist only to support them. I want the redundant casts and unused imports cleaned up so the code reads plainly. Behaviour must not change: a valid position still opens the treasure, and an out-of-range position still opens nothing.

When an item is clicked, the handler takes treasureListActivity.lazyAdapter.getValue(), casts it to PointsTreasureListAdapter, and calls getData(). It then calls CollectionsKt.getOrNull with the position, casts the result to PointsTreasureListModel, and compares it against null to set hasItem. The model cast adds nothing, because the code only checks for null. The adapter cast is probably redundant as well, since lazyAdapter is likely already typed. Other handlers in this same cleanup drop similar casts on getMViewModel() and getMDataBinding(), which suggests those getters are already typed generically.

I'll remove both casts and the two imports that existed only for them. The bounds-safe getOrNull stays, so an out-of-range position still leaves hasItem false and nothing launches. If lazyAdapter's declared type turns out to be less specific than the adapter class, getData() won't resolve and I'll need to keep the adapter cast, so I'll confirm that in the activity. For a test, I'd click a valid index and expect the PointsTreasureActivity intent, then click an index past the end and expect no activity to start.